The infinity options binding no longer compiles. The settings view model and the neighbouring bindings and dialog code now use the live data and binding types that the bundled libraries actually expose. This file still refers to them as MutableLiveData, InverseBindingListener and DataBindingComponent, and still calls setValue and onChange. Its four seek bars (duration, saturation, hue, speed) must keep writing their progress into the view model exactly as before, dropping the write when the view model or field is null. The file needs to build against the same types as the rest of the project.

Today each of the four inverse listeners in this binding reads the progress of its seek bar. It then takes the matching field from SettingsViewModel: duration for seekBarFirst, saturation for seekBarSecond, hue for seekBarThird and speed for seekBarFourth. It calls setValue on that field, and only when neither the view model nor the field is null. The listeners are typed as InverseBindingListener and override onChange. The constructors take a DataBindingComponent and pass a null IncludedLayouts into n(...). The o(...) method casts the observed objects to MutableLiveData or LiveData before picking the dirty bit.

The breakage comes from SettingsViewModel. Its fields are now declared with the type q from androidx.lifecycle, and other call sites use q's methods. DialogView calls k where it used to call setValue, d where it used getValue, and e where it used observe. NotchSettingsBinding's listeners are now g_2 from androidx.databinding and override a. Assigning settingsViewModel.duration to a MutableLiveData<Integer> local no longer type-checks here. This binding also has to extend and feed a base class built on the same binding types, so its anonymous listeners and constructor signatures have to match. The short names are unclear to read, but they are what the libraries on the classpath provide, so I follow them.

I could keep the old names and wrap q in an adapter that looks like MutableLiveData. That would add a second object per field, and observers attached to one would not see writes through the other. The view model comment stresses that its paired fields are the very same objects so writes are seen through both, and a wrapper would undercut that. Reverting SettingsViewModel is no option either, since DialogView and NotchSettingsBinding already depend on q. So I change this file to match. I type the listeners as androidx.databinding.g_2 with a() as the callback. I type the progress locals and the casts in o(...) as androidx.lifecycle.q and call k(progress) for the write. I type the constructor parameter as androidx.databinding.e_2 and cast the null in the n(...) call to ViewDataBinding.e_2. I fully qualify these names instead of importing them, so the one-letter q never collides with a local or field. The now-unused imports of DataBindingComponent, InverseBindingListener and MutableLiveData go. LiveData stays, since lineStyle is still cast to it.

The behaviour must not shift. The null checks on the view model and on each field stay as written. Each listener still reads only its own bar. In o(...), local field ids 0 to 4 still map to flags 1, 2, 4, 8 and 16, any other id still returns false, and the rule that only fieldId 0 sets a bit is untouched. The constructor still starts with dirtyFlags at -1 and still asks n(...) for 17 views.

Other places still need a look. Code that attaches these listeners to the seek bars, probably in the binding adapters, must accept g_2 rather than InverseBindingListener, and callers of this public constructor must pass an e_2. Probably every other generated binding touching SettingsViewModel needs the same treatment before the module builds.

A test should move each seek bar with a view model bound and check that k delivers the progress to the right field, so observers see duration, saturation, hue and speed change. It should repeat with no view model set and confirm nothing is thrown. It should also check that o(...) returns true only for the five known ids with fieldId 0, and false otherwise.